Double-tapping a view in the choose feature can fire its click twice. That can open the same screen twice. Taps on a view that come close after one already accepted should be ignored, so rapid repeat taps trigger the action only once.

Right now this extensions file has helpers like EditText.onTextChanged, but nothing that throttles clicks. A plain setOnClickListener runs its action on every tap, so two quick taps that each navigate push the destination twice. I'll add a View extension that wraps setOnClickListener and keeps a per-view timestamp in a captured local. Each listener gets its own timestamp, and other views are not affected. I use SystemClock.elapsedRealtime instead of wall-clock time because it is monotonic and does not jump when the user changes the clock. The check is now >= nextClickMillis, and the first tap always passes because nextClickMillis starts at 0. After an accepted tap, taps are dropped until delayMillis has passed, with 500 ms as the default. Dropped taps do not push the window forward.

Call sites that navigate probably still need to switch from setOnClickListener to the new helper. I'll check where screens are opened. A test should check three things. Two taps inside the window run the action once. A tap at exactly the boundary runs it. Separate views do not block each other.